The image-detail tests wait on background work (Room writes for favourites, the wallpaper image load, token validation and spending) with their own hand-rolled polling loops, and each one handles running out of time differently. One returns -1, one gives up silently, and one returns whatever value it last saw. A slow run then fails with a misleading assertion instead of a clear timeout. The video and rewards tests poll in the same way but with different time limits. I want all these tests to wait the same way, with one time budget and an unambiguous "timed out" failure.

In `ImageDetailTest` there are three ad-hoc waits, and they all idle the main looper and sleep. The local `favourites(expected)` tries 150 times with a 100 ms sleep and returns -1 on failure. The wallpaper wait repeats up to 150 times and falls through without any signal. `settled` returns `before.value ?: 0` whatever happened. So a timeout turns into something like "expected 0 but was -1", or `single()` throwing on an empty list, or a null wallpaper assertion. None of these says the real problem, which is that the background work never finished. The budget is also counted in iterations, not wall time, so it quietly grows with however long each `idle()` takes. `VideoTest` has its own private `waitFor` (3000 rounds of 10 ms, roughly 30 s, then `check` with "timed out"). `RewardsTest` has another private one that uses a 30 s wall-clock deadline.

Rather than tune each copy, I'll move the deadline-based version from `RewardsTest` next to `prepareStart`, which the tests already import. It keeps the 30 s limit and the `check(...) { "timed out" }` failure. `VideoTest` and `RewardsTest` will drop their private copies and import the shared one. I'm choosing the wall-clock form over the iteration-count form because its limit means the same thing no matter how slow the looper is.

In `ImageDetailTest` each wait becomes a plain condition. For favourites, a lambda reads `dao.getAll()` under `runBlocking`, then I wait for `size == 1` and afterwards for `isEmpty()`. After each wait I assert on a fresh read, so the assertions check real state instead of a sentinel value. The wallpaper wait becomes `wallpaper() != null`. For tokens, I wait for `(before.value ?: 0) >= 2` and then read `earned = before.value!!`. The non-null assertion is fine there because the condition can only pass once the value is non-null. The spend check waits for `before.value == earned - 2`. One thing to keep in mind: the condition itself is evaluated before the first idle, so if the state is already settled the wait returns at once, which is correct.

What the tests should pin down is unchanged: the toggled heart adds and then removes exactly the current image URL, setting the wallpaper produces a system bitmap, and a download spends exactly two tokens. The difference is that when any of these never settles, the failure now reads as a timeout.